ZoneIdAdapter6 reads and writes the zoneId string through Adapters.a, an unclear reference that hides what kind of value is handled. The adapter should use Apollo's standard string adapter directly, so readers can see that zoneId is a plain non-null String. This brings it in line with the other adapters being cleaned up.

Right now ZoneIdAdapter6 imports Adapters and calls Adapters.a.fromJson in the read loop when selectName returns index 0, and Adapters.a.toJson after writing the "zoneId" name. The name "a" says nothing about the type it handles, and neither does Adapters.destinationAdapter in TotalBookingsAdapter4. The zoneId field is a String, and the surrounding code treats it as non-null: it is held as String? while reading and only used once it is not null. So the honest choice is StringAdapter from com.apollographql.apollo.api, not NullableStringAdapter. Only the import and the two call sites change; the loop, the null check and the construction of ProductTimezone8 stay as they are.

Along with this I am switching TotalBookingsAdapter4 to IntAdapter and aligning the photo adapters on MediaAdapter, so the set reads consistently. I should probably check whether Adapters is still used anywhere once these calls are gone. A round-trip test should confirm that a zoneId string is read back unchanged and written under the "zoneId" key.